When a Gemini request times out while waiting for a reply, the client resends the same request with the next API key. The first generation may already have run, so this can duplicate work and use up quota. A timeout should stop there and leave the retry to the user.

Right now, in GeminiClient's request loop, each caught error is paired with a flag that says whether to rotate to the next key. A SocketTimeoutException is paired with true. Its own message already tells the user that the request may have been processed and that they should retry manually. So the behaviour contradicts the message: the request is sent again under another key. A plain IOException, such as a failed connection, can reasonably rotate, because nothing reached the server. A read timeout is different: the generation may have finished server-side. Order matters here, because SocketTimeoutException is a subclass of IOException. The timeout clause has to stay ahead of the broader IOException clause, and only its flag should change to false.

A test should make the mock server hang on the POST (SocketPolicy.NO_RESPONSE) with a short configured timeout. It should wait until the job is no longer busy and then assert that only one POST went out, carrying the "good" key. The shared waitFor helper probably needs a longer, configurable wait to cover the timeout.